The photo-upload labels object carries the camera, gallery and permission-action texts, but the shared image picker can't use it as its UI model. The picker sheet should show take-photo and choose-photo options, no remove option, and a retry snackbar action, all from these labels.

This class already extends ImagePickerLabels and passes it cameraLabel, galleryLabel, an empty string, the two permission-denied messages and permissionDeniedAction. It exposes everything as CharSequence but keeps the original SpannableStringBuilder instances, so later edits to a builder still show. It does not implement ImagePickerUiModel, though, so the picker has nothing here that maps onto its take, choose, remove and snackbar-action slots. I'll implement that interface directly on this class rather than add a wrapper. That keeps one object as the source of truth.

Each override will be a getter, not a stored copy. That way the same builders come through and the "edits show through" promise still holds. Take maps to cameraLabel, choose to galleryLabel, and the snackbar action to permissionDeniedAction. Remove returns null because this sheet offers no removal, and null is how I mean the picker to hide that option. I still need to check that the picker really treats null that way. A test should pin that each property returns the same instance as its label, that remove is null, and that a later builder edit is visible through the interface.